The shared protocol runtime, including the message interface, reader, extension registry, helper, field printer and text writer, now lives in new packages, and several interface methods have been renamed. CreateOrderPassengerRequest still imports the old packages and overrides the old method names, so it no longer compiles or implements the interface. The class must follow the new package layout and method names, in step with the other message classes. Parsing, unknown-field output and toString must behave exactly as before.

This class imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. The runtime now provides them from printing, protocol and text. The overrides also use the old names. readFrom delegates to MessageHelper.readFields. mergeField handles single fields, and field 4 creates its list on the first entry. withUnknownFields hands off to MessageHelper.appendUnknownFields. toString reads MessageHelper.toStringMode into a local. The old names had the meanings backwards: the whole-message entry point merges, and the per-field hook reads one field.

I make this a pure rename. readFrom becomes mergeFrom and calls MessageHelper.mergeFrom. mergeField becomes readField, and withUnknownFields becomes appendUnknownFields. The toStringMode read becomes MessageHelper.flags. Every other method body stays as it is, and so do the other imports (app.logging.Logger2, app.messages2, proto.desc.ItemSource). I considered keeping the old names as forwarding overloads, but an override only works if its name matches the interface. So the renames have to land together with the runtime change, across all message classes.

toString keeps building an AuthResult with this and 10. Other message classes switch their formatter to MessageFieldsFormatter, but this one does not, so I leave it alone. The mode local is still unused, and I keep it. The nested Builder implements Message2.MessageBuilder and picks up the new package through the import.

A test should parse a message through mergeFrom and check the fields. It should confirm that the field 4 list is only created when field 4 appears. Unknown fields should still print, and toString output should match the previous output.